The game's main class has a lot of small clutter that makes it harder to read and maintain. Maze cells are read through a floating-point conversion even though they are whole numbers. Some locals are declared but never used, and some assignments are never read. Simple boolean tests and conditions are wrapped in extra parentheses. The volume adjustment uses more steps than it needs. I want this tidied up so the code reads plainly. Gameplay, collisions, touch movement, volume handling and record entry must behave exactly as they do now.

This is a behaviour-preserving tidy-up, so I read each spot for what it actually does before touching it. When the maze string is parsed, every token cut off by `substring(0, k)` goes through `Double.valueOf(aux).doubleValue()` and is then cast to int. The cells are whole numbers, so parsing them straight with `Integer.parseInt(aux)` states the intent and skips the floating-point round trip. The one difference is that `parseInt` throws on a token like "3.0" or on one with spaces around it, where the double path would accept it. I need to check that the maze data is always written as plain integers before I make this switch.

In `colisiones()`, the local `int v = 0` is declared and, as far as I can tell, never read. I'll drop it. Several conditions negate a bare boolean inside parentheses: `!(salir)` in the two `PlayMusic(3)` guards, `!(movido)` in all eight direction checks of the touch-movement routine, and `!(lf)` in the text-wrapping loop. Those become plain `!salir`, `!movido` and `!lf`. The key-state checks for `UP_PRESSED` and `DOWN_PRESSED` have doubled parentheses, and the elapsed-time line `tiempo = ((fin - ini) / 10)` has an outer pair. Removing those changes no precedence. The division still happens on the long difference before the assignment, so the hundredths-of-a-second value is unchanged.

The volume method has two blocks. For `player_golpe`, it reads the level into `cv`, adds `diff`, stores the result of `setLevel` back in `cv`, and copies that into `nivel`. That whole sequence is the same as `nivel = vc.setLevel(vc.getLevel() + diff)`. `nivel` still holds the level the control actually accepted, which matters because the second block derives its own level from `nivel`. In that second block, the value `setLevel` returns is written into `cv` and never read again, so I'll call `vc.setLevel(cv)` and ignore the return. I considered folding the two blocks into a helper, but the second one computes its level differently (`nivel - 30` on one branch), so a shared helper would hide more than it saves.

The name-entry routine needs the most care. After the input loop, `name = ""` runs, and then each letter sprite's frame is appended with `name = name + ...`. Removing that reset is only safe if `name` is already empty when this point is reached on every path. That includes a second pass through record entry in the same session. I still need to look at where `name` is declared and initialised, and whether anything writes to it earlier. If it can carry an old value, the reset has to stay, or the new name would be appended to the previous one.

Nothing outside this file should need to change, since no signature or field changes. I'll confirm `v` and the second block's `cv` have no later readers in their methods.

For tests, the checks should pin down the following. A known maze string produces the same cell grid as before. Touching each of the eight quadrants around the character moves it the same way. Pressing UP or DOWN alone changes the volume by the same step and leaves `nivel` equal to the level the control reports. Entering a record name twice in one session yields just the second name each time. A finished level still stores its time in hundredths of a second.